The spot chart screen no longer builds. The shared view model it uses, the preferences wrapper, the safe-run helper and the dimensions class have all been renamed or moved elsewhere in the project. The chart fragment still refers to the old members: the state holder, its live-data fields, the socket holder, the dark-mode and indicator preference getters, and the old import. It needs to follow the new names so the app compiles again. Its lifecycle, chart and trade behaviour must stay exactly as it is today.

Today SpotChartFragment does its work through viewModel.state, viewModel.socket and viewModel.prefs, plus a runSafely helper and Dimens imported from metrics. The main paths are these. bindSpotData reads the selected spot and formats an approximate price. setChartInterval leaves full-screen mode and writes the new timeframe. onPause unsubscribes tradesListener from SocketTopic.TRADES, clears the trades list and last trade, drops the klines observers and clears the series. onResume rebinds, re-requests the range for ADVANCECHART, empties trade state and resubscribes. onDestroy unsubscribes again and resets the timeframe to FIVE_MIN. View setup observes the pair data, chart candles, klines, trades, last trade and currency data. It sets the watermark alpha from dark mode and seeds the main and sub indicator from stored names.

The cause is purely naming. The view model now exposes its state as spotState, the socket holder as tradeUiState and preferences as settings. The live-data fields on spotState carry different names. The candle feed is one example: NormalChartLoader now posts candles into config.depthLive, so the candles observer here has to follow depthLive. Until every reference follows, the fragment fails to compile. Because it shares the view model with other spot screens, this probably blocks the whole module.

I do the mapping one for one and change nothing else. state becomes spotState and socket becomes tradeUiState. selectedSpot() becomes findBtcSpot() and convertPrice becomes formatSpotValue, with the same three arguments. chartTimeframe becomes chartLive, tradesList becomes preferenceLive, lastTrade becomes tradeListLive and klines becomes tradesLive. chartData becomes depthLive, liveData becomes pairsLive and currencyLive becomes currencyList. mainIndicator and subIndicator become marginMode and orderType. On settings, isDarkMode becomes isNightMode and the two indicator-name getters become getSpotGraphMainIndex and getSpotGraphSubIndex. runSafely becomes withTry from app.support, and Dimens moves to app.common. Several of the new field names do not obviously describe what they hold. For example, preferenceLive now receives the empty trade list, and marginMode takes a MainIndicatorType. Their meaning is unclear from this file alone, so I need to confirm each type against spotState before relying on it.

I could add deprecated aliases on the view model under the old names and leave the fragment untouched. That would keep two vocabularies alive and hide the mismatch. The other callers are switching to the new names too, for example TpSlBottomSheet moving to repository.futuresPairsLive and fundingRateLive. So editing the call sites directly is the consistent choice.

The edge cases are about keeping semantics intact under the new names. The postValue(ArrayList()) and postValue(null) pairs must land on fields of compatible types. Otherwise the rename either fails to compile or silently writes to the wrong stream. The FIVE_MIN resets in onDestroy and at the end of view setup must still hit the interval field that setChartInterval writes. The try/catch blocks around the pairs and currency observers stay where they are. The valueOf calls can still throw IllegalArgumentException if the stored name matches no constant, so I keep that behaviour rather than changing it in a rename. I also still need to check the rest of the file and any tests that mock the view model for leftover old names.

A test should pin down these points. After onPause and after onResume, the trades field holds an empty list and the last-trade field holds null. After onDestroy, and after a fresh view is set up, the interval field holds FIVE_MIN. The watermark alpha is 0.2 when isNightMode is true and 0.35 otherwise. The indicator fields are seeded from getSpotGraphMainIndex and getSpotGraphSubIndex. Candles posted to depthLive reach candlestickSeries.setData.